On the map call screen, tapping a quick phrase replaces whatever the user has already typed in the message box. A user who types a note and then adds stock phrases loses their own words. Phrases should be added after the typed text, and the 40-character limit should still hold.

At present the test taps the phrase button, clicks the first two phrases into an empty box, and expects exactly "您好，我想咨询一个法律问题请尽快与我联系". That passes only if the second click keeps the first phrase, but it never checks text typed before the phrases, so it never catches the fault. The fault is that the phrase click handler probably sets the box text to the phrase and drops what was there. The fix belongs in that handler, which I still need to look at. It should add the phrase at the end of the current text rather than set it. Joining phrases by hand also shows that two clicks in a row already have to build on each other. If the click replaced the text, only the second phrase would remain.

In the test, I put "合同纠纷。" into the box before clicking the two phrases. Then I expect "合同纠纷。您好，我想咨询一个法律问题请尽快与我联系", with a message saying phrases go after the typed text. The existing check that overlong input is cut to 40 characters with the "字数不能超过40" toast stays as it is. The appended text still goes through the same length watcher. It is probably worth checking that appending near the limit trims the text rather than raising an error.